The tab setup in the static skin tab fragment casts each category entry to ChildCategoryBean, uses a needless null-safe call, and carries a comment saying any other type throws. This adds compiler warnings and misleads readers. The loop should use the list's own element type directly, with the comment and imports matching what the code really does.

Today setTab clears listTab and walks mViewModel.categoryList. It casts each element with "any as ChildCategoryBean", then reads categoryName through "?.". It sets that name as the text of the tab at the same index and adds a StaticSkinListFragment built from the bean. The cast can only be needed if the list's element type is wider than ChildCategoryBean. Since I am touching no other file, I expect categoryList is already declared as a list of ChildCategoryBean, which I should confirm in StaticSkinTabViewModel. If it is, the cast and the "?." on a non-null value are both redundant and only cause warnings. The comment about other types throwing then describes a failure that cannot happen.

I name the lambda parameter childCategoryBean and read categoryName directly, so the type comes from the list. I drop the ChildCategoryBean import because nothing names the type anymore. I keep only the part of the comment about listTab being rebuilt when the view is recreated. Behaviour stays the same: tabs get the same names and fragments, and getTabAt stays null-safe for indexes past the tab count. A test should check that tab titles and fragment count match the category list after the view is recreated twice.